Once the thread pool police has been stopped with done(), asking for the police again can return that stopped thread, which no longer monitors anything. This happens because its run loop may still be finishing. A late exit of the old thread can also wipe out a police that was started afterwards. An exception caught inside the loop can even undo a done() call, so the thread keeps running. After done(), getInstance() should always hand back a live police with a fresh pool slot. Stopping must also be reliable, so monitoring is never silently lost.

Today getInstance() only creates a new police when _instance is null, and only run() clears _instance, at the very end after both loops finish. Between a call to done() and that exit, getInstance() hands out the stopped thread. Nothing will monitor a pool registered through it. When the old thread finally exits, it sets _instance and _policedPool to null unconditionally. If a new police had somehow been installed by then, its registration is erased. The generic catch in run() also sets _done = false, so an exception thrown after done() was called can resurrect the loop. Neither _instance nor _done is volatile, so cross-thread visibility of both is not guaranteed anyway.

My fix has four parts. First, I make both fields volatile. Second, getInstance() treats an instance whose _done is set the same as a missing one, checking both before and inside the lock. I read the field once into a local and return that local, so a concurrent exit that nulls _instance cannot make the method return null. Third, when replacing a stopped police I clear _policedPool as well, because the old police's pool should not be carried over to the new thread. Fourth, the catch simply stops touching _done, so done() is sticky.

At the end of run(), the old thread must only clear the statics if it is still the registered instance. I do that check under the same class lock getInstance() uses, so the compare and the clear cannot interleave with a replacement. I considered simply waiting for the old thread to exit inside getInstance(). However, the loop sleeps for long stretches (POLICE_DELAY is three minutes), so blocking callers that long is worse than starting a fresh thread. Locking on threadPoolPoliceClass in run() assumes it is already loaded. An instance probably only comes from getInstance(), which loads it first, but that is worth confirming.

Tests should pin down three things. First, getInstance() right after done() returns a different, started police. Second, the old thread's exit leaves the new _instance and its pool intact. Third, an exception raised in the loop after done() still lets run() finish.